The menu canvas no longer builds against the rest of the game. It still calls the midlet, sound and game objects by names they no longer have. It uses a menu-canvas field on the midlet, stop-music, play-music and vibrate calls on the sound player, and load-game and save-game calls on the game canvas.

The menu should work against the midlet and player as they now are. It should start and continue a game, save progress on return to the menu, and turn music and vibration on and off from the options. Until it does, the application cannot be built at all.

MainCanvas still uses the old names. When loading and when a menu entry starts or continues a game, it registers itself as GameMidlet.menuCanvas. It calls GameMidlet.sound.stopMusic() before building a PlayCanvas or when the music option is switched off, and playMusic() when entering STATE_MAIN_MENU or switching music back on. It calls sound.vibrate() when vibration is switched on. It also calls gameCanvas.loadGame() when continuing and gameCanvas.saveGame(true) in STATE_RETURN_MENU. The midlet class is now GameMidlet, and it declares a static mainCanvas, not menuCanvas. MidiPlayer offers releasePlayer(), a looping playback of "/m.mid" that starts only when nothing is playing, and vibrate2(). None of the old names resolve, so this file is what breaks the build.

I could add forwarding aliases to GameMidlet and MidiPlayer under the old names. That would leave two names for every operation, and the other callers already use the new ones. ResultScreen reads GameMidlet.mainCanvas, and GameMidlet.destroyApp calls sound.releasePlayer(). I would rather point MainCanvas at the real names and keep one vocabulary across the project.

The mapping is one to one, but a few cases need care. MidiPlayer reads GameMidlet.mainCanvas to check musicOn, vibrationOn and musicVolume, so MainCanvas has to store itself in that exact field before anything plays. GameMidlet.startApp already assigns it, and I keep the reassignments in STATE_LOADING and in menu entries 0 and 1 under the new name. In the options handlers, musicOn is flipped before the call, so playLoop sees the new value and actually plays when music is turned on. The same holds for vibrationOn before vibrate2, which returns early when vibration is off. Swapping stopMusic for releasePlayer also fits the spots before new PlayCanvas(). The images are nulled and System.gc() runs there, and freeing the player rather than only stopping it probably gives the game more memory on a constrained handset. The new game and continue paths both release the player the same way.

Two names need a look. GameMidlet.loadProgress is a static int counter, and the game canvas is now expected to have a loadProgress() method. These are different members on different classes, so they do not clash. I still need to confirm that PlayCanvas really declares loadProgress() and saveProgress(boolean) under those names with the same meaning the old calls had. The first should restore the saved game, and the second should save it with the flag passed as before. STATE_RETURN_MENU must keep its order of saving first, then releasing, then dropping the reference, as its comment expects.

Beyond this file, anything else that still refers to GameApp, menuCanvas or the old sound method names has to move to the new names as well. MidiPlayer and PlayCanvas are being brought over alongside this, so I will scan the rest of the project for leftovers before building.

The first check is that the whole project compiles. After that, on a device or emulator, I want to confirm four things. The menu music starts on entering the main menu. Toggling music off stops it, and toggling it on restarts it. Enabling vibration gives a buzz, while disabling it does not. Starting a new game and continuing a saved game both silence the menu music. For persistence, going back to the menu from a game should save progress, and "continue" should then bring back the same level, lives and score.